Merging a freeform caster capability into another changes data it should only read. When an existing caster's spells-known or spells-memorized lists are combined with an incoming set, the per-level lists taken from the existing creature are modified directly. Afterwards the original creature's spell lists also hold the added or moved spells. A merge should leave both input capabilities as they were and produce an independent result, so that later edits or a repeated merge do not change the source data.

In MergeableFreeformCaster the merge reads per-level ArrayLists from maps: existingSpellsMemorizedMemory, mergedSpellsKnown and mergedSpellsMemorized. When a spell is already known and memorized, the code calls existingMemorized.remove(existingSpell) on the list it got from the map. In the two add loops it fetches existingAtLevel from the merged maps and appends the incoming spells to it. It only makes a new list when the level has none. These maps are probably built as shallow copies of the existing capability's maps. If so, the ArrayList objects inside are still the ones the original creature owns, so every remove and add changes the source creature as well.

The fix is copy-on-write at each point where a list is about to change. Before the remove, I wrap existingMemorized in a new ArrayList and put the copy back under the same level. In both add loops I always make a fresh list: empty if the level is missing, otherwise a copy of the existing one, and put it back in the map. A deep copy of the whole map up front would also work. But I don't want to assume how those maps are built elsewhere, and copying just before each change stays local and only touches levels that actually change. Levels with no incoming spells keep sharing their lists, which is fine because nothing changes them.

A test should merge two capabilities that overlap at the same level, including a spell that is memorized, and then check that the source creature's known and memorized lists are unchanged. It should also check that the merged result holds the expected union.